Activities call Google Analytics through single-letter names like f.a(...) and .e(), with a Context cast. The intent of these calls is hard to see, and they depend on internal names that are not the library's documented API. The analytics calls should use the library's public API so the code is readable and maintainable, with activity tracking behaving as before.

At present, MainActivity's onStart gets the analytics singleton with com.google.android.gms.analytics.f.a((Context) this) and passes the activity to .a(this). Its onStop calls .e() on the same object. The meaning of these calls is unclear from the names. The Context import is there only for that cast. The same pattern appears in LobbyGameActivity and the game activity. The application's getTracker returns a type named l and builds hits through i. So I am moving all of them onto the documented API together. That means GoogleAnalytics.getInstance(this).reportActivityStart(this) in onStart and reportActivityStop(this) in onStop. The tracker becomes a Tracker created with newTracker, using setScreenName and HitBuilders.ScreenViewBuilder.

One difference is that the old stop call took no argument, while reportActivityStop takes the activity, so I pass this. Once the cast is gone the Context import is unused, so it goes too. I keep the calls where they are, after super.onStart() and after super.onStop() following cancelTimers(). Any other activities still using the single-letter names probably need the same treatment. A useful check is that each activity's start and stop are reported in pairs.